Across the Compose UI code, calls into the runtime go through an opaque helper, `q0.x_2`, with methods named `z`, `s`, `l` and `x`. Nothing at a call site says what those calls do. That makes restart lambdas, state holders and tests hard to read and review, and easy to get wrong. These calls should be replaced by clearly named runtime helpers. Each call site should make plain that it updates changed flags, creates mutable state, sets a node property or creates a composition coroutine scope. Behaviour must not change.

In this file, `MultiLambda.invoke` dispatches on a case id. Several branches cast the captured `f$0`/`f$1`, cast `obj` to a `Composer`, and then call a composable: `NoticeViews.NoticeCard`, `AmountUtil.meshBackground`, `HotWaterScreensKt.UpdateStatusText` and `HotWaterScreensKt.ResultBanner`. Each passes `q0.x_2.z(1)` as the changed argument. From context, `z` is the changed-flags update that every recompose lambda applies before re-invoking. Elsewhere it is called as `z(changed | 1)`, while these branches call `z(1)`. The name tells a reader nothing about that.

I want to route these calls through `androidx.compose.runtime.RuntimeHelpers.updateChangedFlags`, keeping the literal `1` as the argument. I could add local aliases or a static import in this class instead. That would fix only one file, though, and the same helper is used in the restart blocks, the `DelimiterMatcher` lambda, `FloatEncoder`, `MainActivity`, `ToggleState` and the Kotlin tests. So the whole family moves at once: `s` becomes `mutableStateOf`, `l` becomes `createCompositionCoroutineScope`, and `x` becomes `set`. Fully qualified names match how `Composer` is already referenced here, and they avoid import clashes. Before removing the old helper, I still need to check that every remaining `q0.x_2` caller is migrated. I also need to confirm that the new helper class exists with matching signatures and return types, because several callers cast the result to `MutableState`.

This file has no behavioural edge cases. The case labels, the casts and the ignored `intValue()` on `obj2` all stay as they are. A test should pin down that `updateChangedFlags(1)` returns the same value `z(1)` did, and that `mutableStateOf` still yields a working `MutableState`. The existing state-based tests already exercise the second of these once they are switched over.